The auto-restart config check has no test covering the case where its condition is not met. When the StayService's auto-restart alarm fires and the scan finds nothing to act on, the next auto-restart check should still be scheduled. If it is not, the periodic check quietly stops after one run. I want a test in ConfigInfoReceiverTest that fires that alarm and confirms the next check is armed again. The alarm lookup the existing boost test does inline should be shared, so both tests find scheduled alarms the same way.

In ConfigInfoReceiverTest, the boost notification test creates StayService, which arms the configs' alarms. It then loops over the shadow AlarmManager's scheduled alarms to find the one whose saved PendingIntent action is "action_config_phone_boost". The new test needs the same search for "action_config_auto_restart", so I am moving the loop into a static helper, alarm(String action). It takes the AlarmManager from RuntimeEnvironment's application, returns the first matching alarm, and returns null when none matches. It keeps the existing guard that the operation is not null. The boost test then calls it, and its assertNotNull stays as it is.

In the new test I build and create StayService, then fire the auto-restart alarm through the shadow AlarmManager and idle the main looper. The comment in the test says the scans run on the configs' work thread, so the re-arm probably happens off the main thread and a single idle may not be enough to see it. I poll instead, sleeping 50 ms per try for up to 100 tries, and stop as soon as alarm("action_config_auto_restart") returns something. Then I assert it is not null. Nothing in the test makes an app restart itself, so the check stays below its condition. That is exactly the path where the next check could be left unarmed.

One weak spot needs a look. The test fires an alarm and then looks the same action up again. If Robolectric keeps a fired alarm in the scheduled list, the poll could pass straight away without proving anything. I still need to check that fireAlarm removes the alarm, so that a match really means the alarm was scheduled again.